The notification action tests fail or skip their checks whenever JobScheduler holds more than one pending job. The helper that runs the queued job expects exactly one job in total, so another component's job breaks it. The tests should find and run the JMAP call job specifically, whatever else is queued.

Right now the test helper takes `scheduler.allPendingJobs.singleOrNull()`. It cancels that job and builds `JobParameters` from it through reflection. If nothing is pending, the helper returns null. The trouble is that `singleOrNull()` also returns null when more than one job is pending. As soon as some other part of the app schedules its own job (a sync or cleanup job, probably), the helper returns null even though our job is sitting in the queue, and the test quietly stops exercising the action path. In the other case, if that foreign job is the only one queued, the helper would hand the wrong job to the service.

I'll pass a predicate to `singleOrNull` that matches `it.service.className` against `JmapCallService::class.java.name`. That keeps the "exactly one" check for our own job, so two queued JMAP calls still show up as null, while unrelated jobs are ignored. It also leaves other jobs uncancelled. A test should confirm that the action still runs when an unrelated job is pending alongside the JMAP one.